The generated view-binding classes for our adapters and views look up their child views through a `ViewFinder` helper. It is imported from several different packages, and some call sites reference it by a fully qualified name. Each binding should resolve its views through ButterKnife's own `butterknife.internal.Utils`, like the `Unbinder` interface it implements, so the bindings compile and behave consistently.

Right now `LanguagesGridAdapter$LanguageGridViewHolderItem_ViewBinding` calls `binding.ViewFinder.findRequiredViewAsType` with a fully qualified name for `tvLanguageName`, `ivLanguageFlag` and `tvGrade`. The sibling binding classes import `ViewFinder` from `binding`, `viewbinding` or `app.binding`. Some of them call differently named methods (`findRequiredViewAs`, `findViewAsType`), and one uses `R.ViewIds` instead of `R.id`. These classes already implement `butterknife.Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType` is the natural single lookup point. I'm not adding or fixing yet another local helper.

In this file I'll keep the fully qualified style and write `butterknife.internal.Utils.findRequiredViewAsType`. That way I don't need an import, and the ids, field description strings and view classes stay exactly as they are. The remaining bindings get the same switch, plus `findRequiredViewAsType` and `R.id` where they differ. Once nothing uses the old `ViewFinder` packages, they probably need a look for removal. A test should pin two things: binding an inflated row fills all three fields, and a missing id still fails with the "field 'tvGrade'"-style description.